The ticket-order history rows on the search screen use a type named TicketOrderDirections. The name misleads readers, because these rows are history entries and sit beside HistoryDirectionItem in the history code. Rename it so the history code reads consistently, with no change in behaviour.

Today SearchFragment's getHistoryOrderItems copies ticketOrders into a fresh list, so the items come from a snapshot even if the field is reassigned. It then wraps each order in a TicketOrderDirections and returns the result. ItemsAdapter stores, binds and replaces lists of that type, and TicketViewHolder.bind and its click lambda take it as a parameter. The name does not show that the wrapper is a history entry, unlike HistoryDirectionItem and HistoryDirectionsAdapter. I am renaming the type to HistoryDirectionsTicketOrder. The fragment, ItemsAdapter and TicketViewHolder have to change together, or the code will not compile.

This is a pure rename, so the snapshot copy, the empty check and the mapping stay exactly as they are. I keep local names such as ticketOrderDirections and the null-check labels so the change stays small. Other users of the old type still need a search. A test should check that getHistoryOrderItems still gives one wrapper per order, in the same order, and an empty list when there are no orders.